The two SIP call paths in ViewComponentUtils, the patient-room callback and the SIP button check, read the nurse-call default account from the CounterPath manager in a form that no longer matches how the manager exposes it. Both should resolve the caller account correctly again so SIP calling keeps working.

In both places the code takes SolmeRoApplication.app.counterPathManager and reads nurseCallDefaultAccount as a property through a safe call, then uses the result as callerDN. For the callback this goes into TTIntentUtils.getSipCallIntent. For the SIP button it sits alongside the PBX_RELEASE and PBX_NCC feature flags, and the nearby comment says the button needs a caller account. The manager probably exposes the account as a plain function rather than a property, most likely a Kotlin function, which property syntax cannot reach. So the property reads no longer match its API.

The fix is to call getNurseCallDefaultAccount() directly at both sites and keep the safe call, so a missing counterPathManager still gives a null callerDN. I won't change the manager, because other callers may rely on its current form. That needs a quick search for any other property-style reads. A test should confirm that callerDN is null when there is no manager, and that the account reaches the SIP intent when there is one.